The entitlement response exposes its "last check-out by backend" flag under a capitalised Kotlin property name, unlike every other property in our code. Callers should reach it through a normal camelCase name, while the JSON field the server sends stays exactly as it is.

EntitlementRequest.Response is a serializable data class. Its hasEntitlement and error properties follow Kotlin naming, but the flag mapped from "IsLastCheckOutByBackend" is also named IsLastCheckOutByBackend in Kotlin. That name reads like a type, draws a naming warning, and clashes with the rest of the model. Because each property carries an explicit @SerialName, I can rename the Kotlin property to isLastCheckOutByBackend and leave the wire name alone. Decoding and encoding against the server payload then stay the same. There is no need for a custom serializer or a naming strategy on the Json instance. Those would be heavier than the case calls for.

The rename does break callers that read the old property name. I need to search the project for IsLastCheckOutByBackend and update each use. Named arguments in constructor calls, including any in tests, also need updating. A test should decode a sample body carrying "IsLastCheckOutByBackend": true and check that isLastCheckOutByBackend comes back true. That pins down that the serial name still maps correctly after the rename.